The generated-style binding class for the GPT fragment screen does not match how its callers use it. GptFragment and FragmentGptBindingImpl refer to its views by names the class does not declare, such as messageList, inputEdit, sendButton and appBar. Nothing offers the usual static inflate and bind entry points for the fragment_gpt layout either, so the fragment cannot create its binding. The class should expose every view under the names those callers use and provide the standard inflate and bind factories. The existing field names and the constructor's argument list must keep working unchanged.

Today FragmentGptBinding is an abstract ViewDataBinding. It declares one final, non-null field per view: appbar, headerAvatar, gptBack, contentLayout, recyclerView, message, bottomBar and so on. Its constructor takes thirty-two view arguments and assigns them in order. The only other member is the abstract setFragment(GptFragment). It has no static way to get an instance. The fragment and the Impl subclass probably use a second naming scheme, such as messageList, micButton, chipScroller and constraintRoot, and probably call FragmentGptBinding.inflate. Neither exists, so those callers cannot resolve their references.

The obvious alternative is to rename the existing fields to the names the callers want. I don't want that. Other code may still read the current names. Renaming would also change nothing about the constructor, which FragmentGptBindingImpl calls with thirty-two positional arguments. Instead I'll add a second set of public final @NonNull fields. Each is assigned in the constructor from the parameter that already feeds its counterpart, and a trailing comment on each names that counterpart. Because both fields are final and take the same argument, they are always the same object and cannot drift apart. The constructor signature stays exactly as it is. That is different from QuanziItemFragmentBinding, which gains a new constructor parameter for its extra refresh layout. Here every alias is an existing view.

A few mappings don't read naturally. chipLayout maps to contentLayout, micButton to sendBtn, sendButton to uploadBtn, roundText to gptLogin, and constraintRoot to topBar. Why those pairs line up this way is unclear from the names alone. I'll follow the pairing the callers expect and record it in the comments, and I'll check it against how GptFragment actually uses each view. The constructor's own comment already warns that many arguments share a type, including UIText, LinearLayout, AppCompatImageView and View. A swapped argument would compile and misplace a view, and the alias would inherit that misplacement, so the aliases make that ordering matter more, not less.

For creation I'll add the standard data-binding factories, matching what DrawerLeftLytBinding and QuanziItemFragmentBinding get. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate, with DataBindingUtil.getDefaultComponent(), to deprecated overloads that take a component. Those overloads call ViewDataBinding.inflateInternal with R.layout.fragment_gpt. bind(view) likewise delegates to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorvidor.ai.R. Nullable is already imported for setFragment. I still need to confirm that R.layout.fragment_gpt exists and that the layout's binding mapper resolves to FragmentGptBindingImpl. Otherwise the cast in bind fails at runtime.

Other binding classes need the same treatment. DrawerLeftLytBinding gets list, icon, title and subtitle aliases for AiDrawerLayout plus its own factories. The mashinam ActivityTopCarBinding gets view-binding style inflate and bind, and QuanziItemFragmentBinding gets its factories too. Any caller that constructs these classes directly also needs a look, especially where a constructor signature changes.

A test should inflate fragment_gpt through the new inflate overloads. It should check that each alias is the very same instance as its counterpart, not just non-null. It should pay most attention to the non-obvious pairs, such as micButton and sendBtn, sendButton and uploadBtn, and chipLayout and contentLayout. It should also check that bind on the inflated root view returns a binding whose root is that view, and that the attachToRoot flag is respected when a parent ViewGroup is passed.